The contacts adapter decides whether a row is a letter header or a contact row with an empty-string check whose name, `f_2.a`, says nothing about what it does. Other screens use several different helpers for the same check. The project should settle on one clearly named string utility, so readers can see at a glance what this condition tests.

In `ContactsAdapter.getView`, the entry at `position - 1` becomes a letter-header row when `f_2.a(entity.getLetter())` is false. Otherwise it is a contact row that must carry a detail entity. The only reason to read `f_2.a` as an empty-string test is how it is used, and that makes the branch hard to review. The same job is spread across `f_2`, `TextChecker.Companion`, `StringUtil` and `StringHelper` in other classes. I'm moving all of them to `app.util.StringUtils.isEmpty` rather than keeping one of the existing helpers, since that class already lives in the app's own util package.

The behaviour has to stay the same. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as `f_2.a` does. In particular, if one of them trims whitespace and the other doesn't, a blank letter could flip a row from contact to header. A test should pin this down: null, "", " " and "A" each produce the expected row type.